The output page's click handlers and callbacks refer to the channel being edited, and to several channel fields, by names that are vague or misleading. For example, the field called "octave" actually holds the low-pass slope. This makes the link, enable and bypass logic hard to follow. I want consistent, descriptive naming across the output page, with no change in behaviour.

Today BandLinkClickListener reads and writes EqualizerState.channelStates[AppState.selectedChannel]. When that channel is unlinked, a click links it and also enables it; when it is linked, a click only clears the link. It then walks the 10 channels and, if the edited channel is now linked, unlinks and disables every other one. Finally it pushes the edited channel's linked and enabled values into the views and calls refreshBands. The logic is fine; the trouble is naming. The same index is spread across many listeners, and in neighbouring code the channel fields carry names that don't say what they hold.

I'm renaming AppState.selectedChannel to currentChannel in one step rather than keeping an alias, because two names for one index could drift apart. Every reader has to move in the same change. That includes BandToggleClickListener, BandEnableClickListener, FilterDialogOpener, FrequencySeekListener and MeterCallback, and probably more files, which the compiler will point out. In this file the change is purely a substitution: the toggle order, the hardcoded 10-channel loop, and the "apply the current channel last" view update all stay as they are. A test should pin down three things. Linking the current channel enables it and unlinks and disables the others. Unlinking leaves its enabled flag untouched. Afterward, the link and enable views reflect the current channel's values.